In PermissionUtil, the local variable that holds the RECEIVE_BOOT_COMPLETED permission string is named with two typos, "receiceBootComplited". That makes the permission-check code harder to read and search. Give it a correctly spelled name, and leave the permission-request behaviour exactly as it is.

Today the permission-checking method builds local strings for SEND_SMS, CALL_PHONE, READ_PHONE_STATE and RECEIVE_BOOT_COMPLETED. The last one is stored in `receiceBootComplited`. That name is passed to `ContextCompat.checkSelfPermission` to compute `hasReceiveBootCompleted`. It is used again later, when it is added to the `permissions` list if that check does not return `PackageManager.PERMISSION_GRANTED`. The only problem is the misspelling, which also clashes with the correctly spelled `hasReceiveBootCompleted` beside it.

I'll rename the local to `receiveBootCompleted` so it matches its sibling. The variable is method-local, so the rename stays inside this method. It has to cover all three uses: the declaration, the `checkSelfPermission` call and the `permissions.add` call. Nothing outside the method can reference it, so no other file needs changing.

Behaviour is unchanged. The same manifest constant is checked and requested, so no new test is needed. It is enough that the file compiles and any existing permission tests still pass.